The statistics-saving routine in the shared statistics fragment base class still sets its event fields through explicit setter calls, such as the type, page, action time, user and company ids, network, params, referrer, last time, duration and event type. The project is moving its statistics and logging call sites onto the current models and APIs, and this routine should follow. It has to keep compiling against the statistics model and assign its fields the same way as the sibling base fragments. The values it reports must not change.

`saveAppStatistics` clones `AppSettings.appStatistics` and fills it in through `appStatistics1`, which is only an alias of the same object. It calls `setType`, `setPage`, `setActionTime`, `setHuid`, `setCpyId`, `setDeviceNetwork`, `setParams`, `setReferr`, `setLastTime`, `setDurationTime` and `setEventType`. The sibling `BaseMainFragment` is getting the same treatment, and `BaseBackFragment` already writes `statistics.cpyId = ...` directly. So the model is probably meant to be used through its properties, and the setter style here is the odd one out. It may also no longer resolve, which still needs a look at the model itself.

I want a purely mechanical change: each setter call becomes a property assignment, and every value stays as it is. One alternative is to add setter methods back onto the model so that this routine keeps working. That would preserve two styles for one model, and the other call sites are clearly going the other way. Property assignment also compiles whether the model is a Kotlin class with `var`s or a Java bean with getters and setters, so it is the sturdier choice.

The logic around the fields must stay the same. Because `appStatistics1` aliases `appStatistics`, the type is already set when `appStatistics.type == "3"` chooses `createTimeSeconds` over the current seconds, and that ordering has to stay. The referrer still comes only from `referrer`, the page is still `pageName + pageSuffix`, and a null `s` still becomes an empty event type. A test should save both a leave and a non-leave event. It should check that the leave event's action time equals the creation time, that its duration is at least "1", that the event type is empty for a null argument, and that huid and cpyId fall back to "0" without a session.